The Android version checks in the text-tapping fragment compare `Build.VERSION.SDK_INT` against bare numbers (14 and 19). Readers cannot tell which Android release each number stands for without looking it up, and lint tools and reviewers flag such magic numbers. The checks should state the platform release they guard, so the API-level gating for text zoom and JavaScript evaluation is self-explanatory. Behaviour must stay the same.

In `hacerGrande` and `hacerChico` the code guards `webSettings.setTextZoom` with `SDK_INT >= 14`. In the font-size routine it guards the `evaluateJavascript` path with `SDK_INT >= 19`, and the comment there already notes that evaluateJavascript exists only from API 19. These literals work, but they hide intent. API 14 is Ice Cream Sandwich and API 19 is KitKat, so I replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` or `Build.VERSION_CODES.KITKAT`. These constants are compile-time values equal to the old numbers. Every comparison keeps the same `>=` operator and threshold, so no branch changes on any device.

I considered changing the thresholds to match the `@TargetApi(LOLLIPOP)` annotations on those methods. That would alter runtime behaviour, so it is a separate question and I leave it for now. The `@TargetApi` values may deserve a later look to confirm they are accurate. Nothing else in the file needs to change for this. A test can only confirm that zoom and font-size handling behave as before on devices around API 14 and 19. In practice, checking that it compiles and that lint no longer warns about magic numbers is enough.